The linked-account service presenter still relies on the old presenter base, token accessor and upload-URL call. These have been replaced across the app, so it no longer lines up with the current data layer. Opening a linked service should request the organisation's authorisation URL once the token is refreshed, off the main thread. The URL should then go to the event bus for the custom tab as it does today.

Today BaseServicePresenter extends MvpPresenter. When a service is opened, it waits for dataManager.accessToken via an unclear w0() call. It then flatMaps into fetchUploadUrl with service.auth?.token, or an empty string, plus the identifier, and subscribes on Schedulers.c(). Success posts the URL on rxEventBus, and errors are only logged. The sibling presenters are moving to the same conventions: BasePresenter, explicit RxJava operator names, Schedulers.io(), and linked-account calls through LinkedAccountManager.LinkedAccountSyncHelper extensions. ServicePresenter, for example, now imports observeLinkedAccountService. So this base class should follow.

I'll switch the parent to BasePresenter. The trigger becomes observeTokenRefresh().toObservable(), so the URL request still waits for a token emission. The request itself becomes the fetchAuthorisationUrl extension, imported from LinkedAccountSyncHelper. It takes service.organisationAuth?.id with an empty-string fallback, which is the identifier the authorisation endpoint probably expects. Schedulers.io() fits network work better than a computation pool. The main-thread observe, event-bus post and log-only error handling stay the same. Subclasses such as ServicePresenter already use BasePresenter-compatible view handling, but anything relying on MvpPresenter members still needs a look. A test should check that no request is made before the token emits, that a missing organisationAuth sends "", and that the URL reaches rxEventBus.